The binding classes for the intruders photos screen and the overlay screens use a bare 0 as the default visibility when no viewState is set. It works, because 0 means View.VISIBLE, but a reader has to know that, and the comments spell it out to make up for it. The defaults should say what they mean. Behaviour must stay the same: with no viewState, the empty page and the fingerprint icon are visible.

In ActivityIntrudersPhotosBindingImpl, executeBindings starts viewStateEmptyPageVisibility at 0. Inside the dirty-flag block it assigns viewState.getEmptyPageVisibility() when viewState is non-null and 0 otherwise. The constructor comment explains that the first rebind, from invalidateAll() with no viewState, gives the empty page "visibility 0 (View.VISIBLE)". The literal is correct but opaque: the meaning lives in a comment rather than in the code. The "read viewState != null ? ... : 0" comment repeats the bare number.

I'm replacing both the initializer and the null-fallback in the ternary with View.VISIBLE. That keeps the value identical, so the views get exactly what they got before. I'll update the read comment to match. I'll also shorten the constructor comment to say the empty page is visible, since the parenthetical translation is no longer needed. I'm not adding a shared constant or helper. View.VISIBLE is the platform's own name for the value and reads best at the use site. The code already refers to View by that simple name; I need to confirm that's covered by an existing import in each file. The other locals keep their null defaults.

The same pattern exists for viewStateFingerPrintIconVisibility in ViewPatternOverlayBindingImpl and ActivityOverlayValidationBindingImpl. Those need the same treatment, plus the matching comment in the latter's constructor, so the three files stay consistent. A test should pin the null-viewState case: after the first binding with no viewState, the empty page and the fingerprint icon report View.VISIBLE. That guards against the rename ever changing behaviour.